The data-detail model for study materials no longer matches the current protobuf classes for the ziliao detail request and response. The message types are now referenced differently, and the request's fields no longer use the old names: there is no separate page index, and the fields are a material id, a category id and an area id. As a result, the model cannot build its request or parse the reply. It needs to compile against the current schema again, send a correctly populated request, and hand the parsed response to its callback as before.

Today requestDetails builds the request through ProtoZiliaoDetail.ZiliaoDetail.Builder and calls setZiliaoId, setTypeId and setPageIndex. It then parses the reply with ProtoZiliaoDetailResp.ZiliaoDetailResp.parseFrom, and the DataDetails.onDetailsLoaded callback is typed on that nested response class. The current message classes no longer offer those nested references or setters. The request accessors are now all lowercase (setZiliaoid, setCateid, setAreaid), and the top-level types go by names that use a dollar sign. I can't tell why the names take that form. Either way, this file stops compiling, and so do the sibling models for headline news, course detail and course list, which have the same shape and need the same treatment.

I'll keep the existing structure: the HXHttp call, the null-response failure path and the try/catch around parseFrom. I'll only retarget the type references and setters. I could wrap the new types behind a helper, but every model here builds its protobuf inline, so I'll do the same. Each model needs the new types imported explicitly. Changing the callback's parameter type is unavoidable, so every implementer of DataDetails probably needs its signature updated too, and I still need to look for those implementers.

The part I'm unsure about is the field mapping. typeId goes naturally to setCateid. But the schema has no page field, and the only remaining slot is setAreaid, so pageIndex ends up there. The caller passes a page index, not an area, so that value may be wrong. I need to confirm against the server contract what areaid should carry, and possibly change the method's parameters. The course detail model has the same question, because userId ends up in setAreaid.

A test should build the request for known inputs and check that ziliaoid, cateid and areaid are set as intended. It should also check that a serialized response round-trips through parseFrom into onDetailsLoaded. Finally, it should check that a null or unparseable response still reaches onFailure with the existing message.